The home screen's specials slider misbehaves after it is scrolled past and back. Each time its row is rebound, another scroll listener piles up on the slider list, so one scroll drives the slider several times. Separately, a short news list with no ad parameters crashes instead of showing no ad. Both should work smoothly.

In the slider binding branch, every bind sets the adapter and touch listener, calls addOnScrollListener with a fresh SliderScrollListener, then attaches the snap helper. A RecyclerView keeps every listener it is given, so a recycled holder gathers one more after each rebind. They all react to the same scroll, which probably explains the repeated paging. Calling clearOnScrollListeners would wipe listeners added elsewhere, and I can't be sure none exist. So I keep a map in HomeAdapter from each slider RecyclerView to the listener it owns. On bind I remove and unregister the old one, then register and store the new one. The holder changes across binds, and the new listener holds the current holder. A test should bind the slider holder several times and check that one scroll makes one callback.

The ad mapping branch for one to six entries reads adParams[0] directly. An empty adParams list throws there. Using getOrNull(0) leaves that slot null, which the list already allows elsewhere. A test should cover an empty adParams list with a short news list.